The only check on the game's hidden text-entry field today builds its own copy of the field and a fresh main-looper handler, so it proves nothing about the keyboard the engine actually opens. It never checks that the field takes focus, that the soft keyboard appears, or that Enter or Back closes it, tells the engine, and returns focus to the game view. I want a dedicated test of the real keyboard field covering a full cycle: open with initial text, type letters and a digit, delete, close with Enter, reopen, and close with Back.

The tail of the existing input test makes a FakeEditText through ReflectionHelpers.callConstructor, because the constructor is private. It calls FakeEditText.ShowKeyboard with a brand-new Handler on the main Looper, GL2JNIActivity.glView, and empty text. It then commits "hi" and deletes one character, and asserts OnKeyUp 104, 105 and 54 plus a field text of "h". That only shows an isolated instance turning committed characters into engine key-ups. It never touches the field the game owns or the handler the game posts UI work to. It also checks nothing about focus or the input method, and it never closes the keyboard.

I want this moved into its own test, theEngineOpensTheHiddenKeyboardField, which starts the game and takes GameActivity.instance2.keyboard. It opens that field through GL2JNIActivity.uiHandler, the path the engine uses. Because showing is posted to that handler, I idle the main looper before asserting. I am widening the FakeEditText constructor from private to protected, and VirtualKeyboard will extend FakeEditText instead of EditText. That keeps the hidden field's behaviour in one class, which is probably cleaner than keeping a reflective test-only instance. With the real field in hand, the reflection call, Handler and Looper imports go away. Context, EditorInfo and InputMethodManager come in so I can read the soft-input state through shadowOf(imm).

The first opening uses "Bob" as the initial text. After idling, the field should hold focus and the soft input should be visible. Committing "Hi" through the field's InputConnection must give exactly OnKeyUp[72] and OnKeyUp[105], so case is kept.

Digit keys need care. Sending KEYCODE_7 as a key event should produce OnKeyUp[55], its character. That key event also travels on to the activity, which may record its own engine calls. So there I assert that the record contains the entry rather than matching it exactly, and clear the record afterwards.

Next come a delete and then Enter. The record must read exactly OnKeyUp[54], the same value the old test expected for a delete, followed by OnKeyboardClosed. After idling, glView must have focus again and the soft input must be hidden. I am dropping the old assertion on field.text, because what matters here is what the engine receives.

The second opening starts with empty text, and its delete comes before anything is typed. That delete must send nothing, which guards against emitting a backspace into nothing. Committing "x" should give OnKeyUp[120]. Back is delivered through dispatchKeyEventPreIme, since that is where the input method would intercept it. It must close the keyboard the same way Enter does: OnKeyboardClosed in the record, focus back on glView, soft input hidden. The exact list of OnKeyUp[120] then OnKeyboardClosed pins this whole sequence down. I am creating a fresh InputConnection after reopening so the second session does not depend on the first one's connection.